Several service interfaces declare collection types the wrong way round, so callers keep converting. Endpoints that return lists callers edit in place (cycles, progress history, shared and own objectives, admins, KR units, sharers, uploaded attachments) are typed as read-only `List`, so each screen copies or casts before editing. Some request parameters, such as the OKR weight change body and the meeting query maps, bodies and multipart parts, demand mutable collections for data that is only read. The types should match how the data is used. The HTTP requests and the parsed responses must not change.

In the OKR service, a group of suspend endpoints return `BaseResponsePojo<List<...>>`: `getCycler`, `getHisProgress`, `getSharedOkrList` (where the list itself is nullable), `getObjList`, `getAdmins`, `getKRUnit`, `getSharerList` and `uploadFiles`. Going the other way, `changeOkrWeight` takes its body as `MutableList<AssessmentOKRWeightChange>` even though it only sends it. The meeting service has the same inverted pattern on its inputs. Its `@QueryMap` parameters are `MutableMap<String, String>`, and `uploadEnclouse`, `meetingSummartList` and `setGroup` take `MutableList` bodies or parts.

The root cause is that the declared types do not follow how the data flows. Response lists are usually handed to adapters that add, remove or reorder items, so a read-only type forces a `toMutableList()` copy or an unchecked cast at each call site. Request collections are only serialised, so asking for mutability forces callers that hold a plain `List` or `Map` to copy for no reason.

I want to change only the Kotlin signatures. On the JVM, `List` and `MutableList` both compile to `java.util.List`, and `Map`/`MutableMap` both compile to `java.util.Map`. The converter probably builds an `ArrayList` for these responses anyway, so the new mutable return type describes what already comes back, and nothing on the wire changes. I also considered the opposite fix: keep the read-only return types and copy inside each view model. I rejected it because it spreads the same copy across many callers for no benefit. I am leaving `getMenuList` and the other endpoints whose results are only read as `List`, and I am keeping the nullable list of `getSharedOkrList` exactly as it is.

One edge case needs a check. When a Kotlin parameter is typed `List<T>` or `Map<K, V>`, the compiler emits a `? extends` wildcard in the Java signature unless the type argument is final. Retrofit rejects parameter types that contain wildcards. `String` and `MultipartBody.Part` are final, so the query maps and the multipart lists are fine. `AssessmentOKRWeightChange`, `MeetingInfoSummaryBean` and `SetGroupModel` are probably ordinary final classes, but I need to confirm that none of them is `open`. If one is, I would need `@JvmSuppressWildcards` on that parameter. Return types do not get wildcards, so they are not affected.

Other code has to follow. Call sites that copy or cast these results can drop that step, and they need a look so they compile against the new types. `MeetingVm` is also moving its inline request handling into shared suspend extension functions. Those functions currently share names with members that have the same parameters, for example `getMeetingDetails(meetingInfoId)`. Inside the class the member wins, so delegating to the extension would call the member itself and recurse. The extensions therefore need distinct names before the members can call them. After that change, `state` no longer receives generic successes, so its doc comment should say it carries token errors and failures only.

A test should build the real Retrofit proxies and call each changed method against a mock server. That proves no parameter is rejected for a wildcard and that query strings, bodies and multipart parts are unchanged. It should also check that a parsed list response can be edited in place without a copy, and that `getSharedOkrList` still yields null when the server sends a null list.